In the map fragment that handles detachment gestures, the gesture detector and listener fields have misleading names. The RotateGesture detector is called dragDetector, the MoveGesture detector is called tapDetector, and the ShoveGesture detector is called doubleTapDetector. Their listeners are named dragListener, tapListener and flingListener. Anyone reading the touch handling assumes tap, double-tap, drag and fling behaviour that the code does not have, which makes the detachment gestures hard to follow and easy to break. The field names should match the gestures they actually detect. Behaviour must stay exactly the same.

Today the fragment builds a ScaleGestureDetector and three custom detectors in its setup. The RotateGesture is stored as dragDetector and fed dragListener, which is a RotateGestureHandler. The MoveGesture is stored as tapDetector and fed tapListener, a MoveGestureHandler. The ShoveGesture is stored as doubleTapDetector and fed flingListener, a ShoveGestureHandler. The names probably come from the standard Android gesture vocabulary and were never updated once the detectors changed type. So the declared types and the field names disagree in every case. This is most confusing in the touch path: while isDetachmentActive() is true, the event goes to the scale detector, then the "drag", then the "double tap", then the "tap" detector.

The fix is a plain rename of the three detectors to rotateDetector, moveDetector and shoveDetector, and of the three listeners to rotateListener, moveListener and shoveListener. Every use in the fragment changes with them: the declarations, the construction in setup, the touch dispatch, and the listener field initialisers. I could add comments explaining the old names instead, but that leaves the trap in place. Renaming each field after its type is clearer and costs nothing at runtime.

The touch dispatch order must not change: scale, then rotate, then shove, then move. If these detectors share state or consume events, reordering them could change behaviour. The fields are all private, so nothing outside this class should reference them, though other classes in the project are worth a quick search to be sure. No new test is needed beyond confirming it compiles. A manual check that rotating, moving and shoving still work during detachment would confirm nothing shifted.